The discount promo list misbehaves after a few searches or cart updates. Every new search, and every cart change, adds another live subscription to the promo list, while the older ones keep delivering. Results from an earlier query can then overwrite the current one, and work piles up over time. The list should always show only the latest query's results. Also, when the promo dialog is dismissed with back or a tap outside, the list item is not restored the way it is when the dialog's button is pressed.

Right now the `orderOnCart` observer and `submitSearch` each call `viewModel.discountPromoList(...)` and attach a fresh observer to whatever it returns. Nothing ever detaches the earlier ones. Each call probably returns a new LiveData, so the fragment ends up observing several sources at once, including the unfiltered "%%" one from every cart emission. Whichever emits last wins `adapter.setData`, so a stale or unfiltered list can replace the filtered results the user just asked for.

I'll keep a single field with the current promo source. A small generic helper calls `removeObservers(this)` on the previous source before storing and returning the new one, which keeps both call sites one-liners. I could remember the Observer instance and call `removeObserver` on it, or move the query into the ViewModel behind a switchMap on a filter LiveData. Both are cleaner long-term, but the switchMap route means changing the ViewModel. Calling `removeObservers` with the fragment as owner only drops this fragment's observers on that source, which is enough here. The first call has no previous source, so the helper checks for null. Returning the source's own type keeps `.observe` chaining unchanged.

The dialog's button already calls `adapter.updateItemtrue(position)` before dismissing. Cancelling by back or an outside tap skips that call, so the item keeps whatever state it had. A cancel listener that makes the same call closes that gap. The button path dismisses rather than cancels, so it should not run twice.

A test should check that after a search followed by a cart emission, the adapter holds only the newest query's data, and that cancelling the dialog restores the item.